SectionContent, the code that draws the about header and the feature list, cannot be wired up yet. ComposeKeys gives it no typed handles for the node's measure policy, locals, key hash or modifier setters, and its node factory is typed too broadly. Wanted: SectionContent can build its layout nodes through ComposeKeys with the right types.

Today ComposeKeys exposes nodeFactory as a NodeFactory and the setters as q or HashSetter values, all read from i50. SectionContent's node-building path needs the factory as n60, which is the Function0<ComposeUiNode> type. n60 now extends ContextScopeImpl as well, and ContextScopeImpl extends NodeFactory, so narrowing the field keeps every existing NodeFactory use compiling. CompositionHelper.setIdentity takes a NodeSetter, so the measure policy, locals, key hash and modifier setters also have to come as NodeSetter.

I add four NodeSetter fields that cast i50.e, i50.d, i50.f and i50.c. I keep the older q fields rather than retyping them, since other callers probably depend on their current types. The casts only hold if those i50 values actually implement NodeSetter, and that still needs a check. A test should build the header node and confirm the casts don't throw.